The message controller fails on some ordinary server traffic. When a message arrives followed by one extra line break beyond its usual three, the leftover piece, which holds only line breaks, is treated as a message. Its missing method type then breaks the receive loop. Also, when the peer sends BYE or CANCEL, the talk is stopped using the incoming message's To value, which names us rather than the peer. Stray line breaks should be ignored quietly, and hang-ups should stop the talk with the peer.

The receive loop splits the incoming text into messageList and asks getMsgMethodType for each piece's start line. A piece made only of line breaks, such as what remains when a message ends with four breaks instead of three, probably gets null. The loop then logs it as a received message and compares startLine with .equals against each method type, and a null there throws. The cleanest fix is to skip such a piece right after getMsgMethodType returns null, before the "recvMsg" logging, so it is neither logged nor dispatched. I prefer this over trimming the buffer before splitting, because a null start line means "no message" whatever the cause, and every later branch assumes it is non-null.

In the BYE and CANCEL branches, once the state is not STATE_IDLE it is set to idle and stopTalk(to) runs. The To header of a message we receive addresses us, so the value is wrong. The comment says stopTalk decides what to stop from msgType alone, so the name is probably only passed along, but it should still be the peer, which is the From value. I'll switch both branches to from and reword the BYE comment to say this. The comment on getMsgTo currently claims a null result is handed on to stopTalk and the callbacks, which no longer holds for these paths. I'll change it to say only that null means the header is absent. Whether other callers depend on a null from getMsgTo still needs a look.

A test should send a real message followed by an extra line break and check that it is handled and that no error reaches the delegate. A second test should have the peer send BYE and then CANCEL during a talk, and check that the talk stops, the state becomes idle and onRecvBye or onRecvCancel fires.